Fun stickers can carry a promotion, but nothing can tell when that promotion ends. The sticker's JSON has a "promotionEndDate", yet its value is read only to validate it and is then dropped. The promotion end time should be kept on each sticker and exposed, so that callers can tell whether a promotion is still running.

Today the FunSticker constructor parses "publishdate", "expireddate" and "promotionEndDate" with DATE_FORMAT only so that a malformed value throws ParseException, and it throws every result away. "promotionEndDate" defaults to "2000/01/01" when absent. The sticker already has a final Promotion and a getPromotion accessor, but no way to say when the promotion stops.

I'll keep the parsed promotion end as a final long in epoch milliseconds, taken from getTime() on the Date that is already parsed. The format and the default stay the same, so an absent value lands in the year 2000 and reads as already past. Validation does not change either: a bad value still throws. A primitive long avoids exposing a mutable Date, and it makes comparing against the current time easy. I'll expose it through getPromotionEndTime, document the unit and the default, and update the comment that says the dates are only parsed. The other two dates stay discard-only for now. Callers that should hide expired promotions still need a look. A test should check that a given "promotionEndDate" comes back as the matching millisecond value in DATE_FORMAT's time zone, that a missing field gives the 2000/01/01 value, and that a malformed one still throws.